Carousel gallery sizing, like other view widths, reads the screen width through the `context.screenWidth` extension property. We want all of these views to get the screen width through one shared way of reading it. Then the views measure against the same value, and any future change to how width is measured happens in one spot.

Right now `CarouselGalleryView` reads `context.screenWidth` three times. It uses it to compute `shadowAddedWidth`, which subtracts twice the shadow plus side margin, or just twice the side margin when the shadow dimen is zero. It also uses it for `width`, which subtracts twice the side margin. The height is then derived from that width and the first item's aspect ratio. Other views, such as the snippet that sizes its title to 70% of the remaining width, read the extension property the same way. So each call site depends on that property's behaviour.

I'll switch every read to a `getScreenWidth(context)` call and keep the arithmetic exactly as it is. That way the shadow branch, the margins and the height derivation don't change, and only where the width comes from changes. I also need to check that the helper is imported here and that it returns the same units (pixels) as the old property. Otherwise every layout downstream shifts. A test should check that for a given screen width, shadow and margin, `shadowAddedWidth`, `width` and height come out the same as before. It should cover the case where the shadow is zero and the case where it isn't.